The question view holders cannot report a cleared answer. Their callback only takes a non-null value, so a user who clears a question cannot pass "no answer" back to the screen. Every question type should be able to report an empty answer through the same callback.

The boolean holder's private constructor and its newInstance factory both take a listener typed (String, Any) -> Unit and pass it to the base QuestionViewHolder. The combo, date-time, numeric and multi-select holders use the same non-null signature. With that type there is no way to report a cleared or unset answer, so "no answer" can only be shown by some placeholder value or by not notifying at all. I want to widen the answer parameter to Any? instead. Null then means "unanswered", which fits how answers are already read elsewhere, since getAnswer returns Any?.

Because the listener is handed straight to QuestionViewHolder, the base class's listener type probably has to become Any? too. All the sibling holders change the same way, so newInstance stays uniform across the factory that picks a holder. The adapter or fragment that supplies the lambda also has to accept null and store it as a cleared answer rather than crash. A test should check that clearing a question sends null through the listener with the right question id.